The root screen code is hard to read and maintain. The memo-list top bar composable carries a name suggesting it shows a confirmation dialog, and several helper classes it uses are also named for something other than what they do: the banner wrapper, the selection-mode delete action, the app title, and the bottom-tab icon and label content. The file is also full of locals that are assigned and never used. I want the names to describe what each piece actually renders and the dead locals gone, with no change to what the screen shows or how it behaves.

RootScreen composes a column with the tab host and an ad banner below it. The public function that builds the top app bar for the memo lists is called ShowConfirmDialog. It does not show a dialog: depending on selectionMode it builds a TopAppBar, either with a selection title, a close icon and a delete-all action, or with the app name as title and the normal actions. Callers such as ItemMemoScreenKt read as if they open a dialog, and even the comment there about the cached onClickItem wrapper repeats the wrong name. The supporting classes have the same problem. TopAppBarNavigationIcon is passed as the actions slot and renders the deleteAllAction icon button, not a navigation icon. BlankContent is the title slot that draws the app name. ContextValueProvider is the factory handed to the view interop call for the banner. RootItemContent and RootItemLayout are the icon and label slots of each bottom-navigation item.

I plan to rename by role: the function and its restart class become MemoListTopBar and RestartMemoListTopBar, and the helpers become DeleteAllButton, AppTitleContent, BannerViewFactory, TabIconContent and TabLabelContent. Composable group keys such as 517475828 and the lambda keys passed to e.e_2.f stay exactly as they are, so the slot table does not change. Only Java identifiers move. Renaming the helper classes means renaming their files too, and every call site of ShowConfirmDialog has to follow. ItemMemoScreenKt is one caller, and the comment memo screen probably calls it as well and still needs a look.

The second part is dead code. Throughout the file there are locals like sourceMarker, columnSourceMarker, colorsSourceMarker and stateSourceMarker holding h0.n_2.a. There is also an arrangement local holding w.d_2.a, companion locals such as fontWeightCompanion and colorCompanion, and the RootTab locals in NavGraphContent that exist only to sit next to literal routes. None of them are read. The content lambda in RootScreen also copies viewModel, navController, navHostController and adView into aliases named model, innerNavController, hostController and banner, and BottomNavContent does the same with items, itemController and itemClick. These parameters and locals are already effectively final and captured by the local classes, so I can reference them directly and drop the aliases.

I also want to check for hidden side effects before deleting. Reading a static field can trigger class initialisation. For w.d_2, x0.q_2 and s1.i_2, other fields of the same class are still read right next to the removed line, so init order cannot shift. For h0.n_2 the class is probably initialised elsewhere long before this, but I want to confirm it. The restart lambdas call ((Number) o1).intValue() and throw the result away. The only effect it can have is a cast or unboxing failure if o1 were not a Number. The runtime probably always passes an Int there, so dropping the call is harmless.

I prefer renaming over adding comments to explain the misleading names, because comments would leave every caller still reading "ShowConfirmDialog". A rename is mechanical and keeps the composable's structure intact. I leave the obscure framework identifiers such as h0.g_2 and b2.c_2 alone, since they belong to other modules.

For verification, everything must compile with no remaining references to the old names. A UI test should pin down that the normal-mode bar shows the app name with the expected actions, and that selection mode shows the close icon and the delete-all button with its click wired to onSelectionAction. The banner must still appear under the tab host, the start tab must come from startRoute, and the bottom bar must still mark the current route and navigate only when a different tab is tapped.